Composable content lambdas across the app, including the FAQ list rows, are still built by constructing the unclear `b0.a_2` wrapper directly. They should go through the standard Compose runtime entry point for composable lambda instances so that intent is readable and construction is consistent everywhere.

Right now the FAQ LazyColumn registers one item per entry in faqEntries, with a null key argument and a FaqListItemLambda. The row content is a `b0.a_2` built with key -632812321, the FaqItemLambda and `true`. The argument order is key, lambda, flag, and the meaning of the flag is unclear from the call site. The same pattern repeats in the category list, the advent days, the attributions and a set of static singletons that pass `false`. I want each of these to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which names what is being built.

I keep the key and the boolean exactly as they are, only in the new argument order, because the key probably identifies the group. The count, the FaqListItemLambda and the item lambda still all read the same list, so indices stay in range. Static singleton fields change type to ComposableLambda. Every other call site needs the same conversion. A test should show that FAQ rows still render in the same order.